In the item decoration for the discover list, the first-item and last-item branches each compute the edge offset into a throwaway local `offset` and then assign it. This clutters the method. Please tidy it up so each edge inset is assigned directly, without changing the spacing users see.

In getItemOffsets, the first item and the last item each read the screen width from DisplayMetrics. Each builds itemWidth as 88.3% of that width plus twice dipToPx(32). Each then stores (width - itemWidth) / 2 in a local `offset` before copying it into outRect.left or outRect.right. The local adds nothing. Writing the expression straight into outRect.left and outRect.right gives the same integer division, sign and rounding. The comment's worked example (−32 at 1080 px) and the note that a negative value shifts the item outward both still hold.

I could also pull the shared width and itemWidth logic into a helper, since the two branches duplicate it. I'm keeping this to the minimal inline change, so the diff stays small and behaviour clearly stays identical. A test, if one is added, should check that the first item's left offset and the last item's right offset equal (width − itemWidth) / 2, including a negative value at a 1080 px width.